Each time the main wallpaper activity is recreated, for example after a rotation, the shared wallpaper URI lists get the same entries appended again. The wallpaper choices then show duplicates. The lists should hold exactly one copy of each default and extra URI, however many times the activity opens.

In onCreate, WallpaperMainActivity calls Collections.addAll to append WallpaperSources.defaultUris to wallpaperUris and extraUris to croppedWallpaperUris. These lists are static, so they outlive the activity instance. Every recreation in the same process appends another full set. That produces the duplicates.

I want the lists filled once per process. The simplest fix is to guard both addAll calls with an emptiness check on croppedWallpaperUris. An alternative is to clear the lists before filling them. I avoid that because other code may have added to or changed the lists since they were first filled, and clearing would quietly drop that. One check covers both lists because they are always filled together. The catch is that this only holds if nothing else empties one list without the other, which I still need to check.

The existing test clears both lists and opens the activity once. I'll make it open the activity twice, as a rotation would. Then I'll assert that wallpaperUris equals defaultUris exactly, with no duplicates.